The font tab's fragment and the code around it do not agree on what its state is called. The countdown task and the new font scale tests need to reach the fragment's countdown Timer, its cancel state, the current scale and the method that applies a scale, and the names used today do not match. A second countdown can also start with a cancel state left over from the first one. The fragment should expose this state under the names its callers use, and every countdown should start fresh, so that the finish dialog behaves the same each time.

Today the fragment holds the scale read in onViewCreated in fontScale. That value comes from ToastUtils2.getFontScale, which reads Settings.System.FONT_SCALE with a default of 1.0f. It keeps the countdown Timer in countdownTimer and a boolean fontApplied, and applyFontScale is the entry point that first checks Settings.System.canWrite. The countdown method builds a fresh Timer on every call and schedules a FontCountdownTask with a 100 ms delay and a 1000 ms period, on the Timer's own thread. Nothing resets the boolean before it does so. If the task reads that flag to decide whether to stop, a value left over from an earlier countdown can carry into the next one.

I am renaming the members to currentScale, timer, cancelled and setFontScale so they match their callers. The test's @After hook calls timer?.cancel() on every fragment it opened, so the field has to be reachable under exactly that name. FontCountdownTask and any other callers probably use the new names too, and I still need to check them. Plain renames keep the behaviour as it is. I am not adding accessors or changing the Timer into a coroutine or a Handler: the tests already wait on the Timer thread by idling the main looper in waitFor, and a rename is all the callers need. The one change in behaviour is setting cancelled = false right before each new Timer is made, so that a new countdown cannot inherit the cancel state of an earlier one.

The exact float checks on currentScale stay as they are. A test should pin down the following: a second countdown after a cancelled one runs to the end; each button shows "使用中" only for 1.0f, 1.2f, 1.5f or 2.0f; and without WRITE_SETTINGS, setFontScale sends the user to the system settings page and does not open the dialog.